On the Alipay payment-password screen, tapping "忘记密码？" does nothing. Users who have forgotten their password get stuck there. It should open the same password-reset flow that the 忘记密码 link on the withdraw (GetMoney) screen already opens, so the behaviour is consistent across screens.

AlipayPwdActivity's click handler covers btn_commit, which calls presenter.setPwd(), and img_left, which finishes the activity through the manager. Nothing handles tv_forgetpwd, so the link is dead. The fix is a new case in the same switch. It starts UnBindActivity with actionId set to "forget", which is how GetMoneyActivity's forget link is described as opening the reset. I reuse that exact flow rather than building a separate reset screen, so both entry points land in one place. I leave the password screen open underneath rather than finishing it, so back returns the user here. The switch also needs a break after the commit case so it doesn't fall into the new one, and an Intent import.

The Robolectric money test should click tv_forgetpwd on the password activity. It should then assert that the next started activity is UnBindActivity with the "forget" actionId extra. After that it should still type a password and commit, to show the existing path is unaffected.